The camera mode helpers in CameraModeConstants cast their CameraMetadataView argument to a type called mg0. That name says nothing about what the class is. Anyone reading the helpers or the tests that build camera metadata can't tell what is being wrapped. The metadata wrapper should have a name that says it holds Camera2 characteristics.

Today getAeAvailableModes, getAfAvailableModes and getAwbAvailableModes each cast the CameraMetadataView to mg0 and call get with the matching CameraCharacteristics key. When the result is null they fall back to an int array holding {0}, then wrap it in IntArrayWrapper. The behaviour is fine; the trouble is the unclear type name, which hides that these helpers are reading a Camera2 characteristics wrapper. I plan to rename the class to Camera2CameraMetadata and change only the cast type in the three helpers. The null fallback, the keys and the IntArrayWrapper construction all stay as they are. Changing the parameter type from CameraMetadataView is not part of this, so other callers are unaffected.

The class declaration itself has to be renamed, and every other reference to mg0 in the project needs a look, probably including chooseMode's path. In CameraTest, cameraModeConstantsQueryCapabilitiesAndCheckValues builds the wrapper from ShadowCameraCharacteristics, so it must construct the renamed type. Its assertions should still hold as they are. With the characteristic absent, contains(0) is true, and chooseMode with 1 returns 0. When AE modes {0, 1, 2} are set, chooseMode returns 2 for 2 and 1 for 3. A null camera throws NullPointerException.